When the app starts, the "open app" call that fetches the system and ad settings goes out right alongside the sign-in. It can reach the server before this device's user is logged in, so it is not tied to that user. It should be sent only once sign-in has completed, and carry the user's token.

In the Application's startup, `loginViewModel.login(androidId.orEmpty())` and `systemViewModel.openApp()` run back to back. Login is presumably asynchronous, so `openApp` can fire before a token is stored. The server then records the open against no user, or against the wrong one. The ordering in the comment ("signs in, the system and ad settings are fetched") is only a wish; the code doesn't enforce it.

The fix is to chain the calls. I'll pass `openApp` as a completion callback to `login`, so the open only starts once login finishes. I should still check how `login` handles that callback, especially whether it runs when login fails. `initADSDK` stays where it is because it doesn't depend on the token.

The startup test should check two things. First, the server sees exactly one user with an "openApp" report. Second, that user's token is the stored token.